The setup overloads in LM13UseCaseExtensionPoint each hold the popped element or the parsed Document in a local variable, only to pass it straight to the next call. The same pattern repeats across many sibling LM13 classes, which makes them wordier than they need to be. I want these bodies tidied so each reads as a single delegating call. Behaviour must not change: the same parse setting, the same exceptions, and the same stack consumption.

Right now setup(RStack) pops an element into a local called element and then calls init with it. The String, URL, InputStream, InputSource and Reader overloads each call UJAXP.getDocument with the source and the second argument 2, store the result in a local Document, and then call setup(Document). None of these locals is read a second time, so inlining them keeps the evaluation order and the exceptions each overload declares. The element is still popped exactly once before init runs, and each source is still parsed once with argument 2 before setup(Document) sees the result. I am keeping the overloads and their signatures as they are. Collapsing them into one generic helper would be a bigger change than this cleanup calls for, and callers rely on overload resolution by source type.

Sibling classes such as LM13CreateAction, LM13TimeEvent, LM13NodeResident and LM13XMIReference follow the same pattern, so I am applying the same rewrite there for consistency. Once the locals go, the Element and Document imports may be unused in some files. I still need to check that, since other methods like makeDocument and init probably still use them. No new test should be needed. Existing round-trip parsing tests should still pass, and the one thing worth pinning down is that setup(RStack) advances the caller's stack by exactly one element.